The junk-clean completion animation callback in JunkCleanFragment still uses the cryptic `f.i.a.c_2` type with methods `a`, `b`, `c`. That leaves it unclear which hook reports the cleaned size. It should use the SVGA player's named callback, consistent with the other screens being migrated.

Right now JunkCleanFragment hides mSgClean, shows mSgOk, sets the "clean ok" tip, and attaches an anonymous `c_2` to mSgOk. Its `a()` is the only method that does anything: it reports the cleaned size to mICleanFinish when that listener is set. `c()` and `b(int, double)` are empty. The names say nothing. Across the codebase, the matching pattern maps `a` to finished, `b` to per-frame step and `c` to repeat, for example in BatteryCleanFragment and JunkScanFragment. Those are moving to `com.opensource.svgaplayer.SVGACallback` with `onFinished`, `onStep` and `onRepeat`.

I'll switch the import to SVGACallback and rename the three overrides along that mapping. The logic in the finished hook stays untouched. I'm not wrapping the old type, so call sites move to the readable API. The risk is a wrong mapping: the finish reporting must land in `onFinished`, not `onStep`. A test should play the ok animation with a listener set and check that the cleaned size is reported exactly once, at the end. With no listener, nothing should happen.